The bookmark status check for an article page still reaches for a push-settings view model instance that `SubWeb` no longer exposes. It also writes an `isBookmark` flag on the settings binding, and that flag doesn't exist. Both problems stop the bookmark feature from building. When an article page opens, the bookmark icon and the binding's bookmark toggle state should reflect whether the article is saved, and they should stay in step.

Right now `loadBookmarkStatus` calls `fetchNewsBookmarks` through `web.pushSettingsViewModel`, passing the context and access token as named arguments plus a one-item list with the article id. On a successful response it sets the saved or unsaved drawable and writes `bookmarkCallback.isBookmark`. `fetchNewsBookmarks` lives in the companion object of `PushSettingsViewModel` and takes a `BaseActivity` host, a nullable access token and the content keys. Once that function is public, I can call it directly on the class. No instance is needed, and `web` goes in as the host. The sibling toggle coroutine is moving to the same static call, so both paths fetch bookmarks the same way.

The binding has no `isBookmark`. The bookmark control in it is `iconSeven`, and `SubWeb` already uses that view for the margin logic. So I'll record the state as `iconSeven.isSelected`, set in the same branch as the drawable so the two can't disagree. The token from `loginViewModel` can be null, which fits the nullable parameter. The Java `BookmarkIconCallback` launches this function on `Dispatchers.getIO()`, and I still need to check whether the lines that touch the views run on the main thread. A test should confirm that a bookmarked article yields the "on" drawable with `iconSeven` selected, that an unbookmarked one yields the other drawable with it unselected, and that a failed response leaves both untouched.